A few spots in DictionaryManager are hard to read, and the cause is naming and leftover statements, not logic. When an item is opened, its checked state sits in a variable called `translation`, and there is a stray `item.getWord()` call whose result goes unused. The word-type matching loop keeps a found index in a variable named `wordType`. The code that syncs the engine dictionaries declares a `target` outside its loop for no reason, and `engine` is copied into a local before being passed on. I want these cleaned up so the names match what the values hold, with behaviour exactly as it is now.

When a list item is opened, the present code reads `item.isChecked()` into a boolean called `translation`. The comment right below talks about "an unchecked item", so that name misleads anyone reading the condition `!translation || openDictionary(listId).getCurrentEntry() == null`. I'm renaming it `checked` and keeping the condition as it is. The bare `item.getWord()` call right after it throws its result away. I'm dropping it on the assumption that it is a plain getter with no side effect. That needs a quick look at the item class first, because if the getter loads or caches anything, the call has to stay.

In both places that show a word, `engine` is first assigned to a local `EngineSession engineSession` and then handed to `BrandingConfig.getDefaultListId`. The local adds nothing, so I'm passing `engine` directly. I'm leaving the `BrandingConfig.getInstance()` call in front of it alone. Its return value is unused, but it may start up the singleton, and this tidy-up shouldn't risk changing when that happens.

In the selection logic, `wordType` is set to `requestedEntryId` and then overwritten with the loop index where `DictionaryUtils.normalizeId(dictionary.getDictionaryId(index))` equals `selectedWordType`. It is a position, not a type, so `matchIndex` fits better. The logic must not change. The search covers indices below `requestedEntryId`, a match only wins if it is strictly smaller, and otherwise the result falls back to 0. When nothing matches, the starting value equals `requestedEntryId`, which fails the `<` check and gives 0, the same as before. I'm also folding the loose `Dictionary target` into the enhanced-for variable, so each non-null dictionary in the array still gets `selectList` and `selectWordIndex` in the same order and null ones are still skipped.

None of this should change how the code behaves, so the tests should pin down what already happens. Opening a checked item whose dictionary has a current entry should queue only the entry task. An unchecked item, or a list with no current entry, should do the full lookup, and position -1 should do nothing. A saved word type that matches an earlier index should select that index, and one with no match should select 0. Finally, a test should confirm that every non-null engine dictionary gets the same list and index.